FragmentHomePos carries dead code in its avatar upload path. The uploadHeadIcon method builds a params map that it never uses. After a successful upload it also builds a GlideUrl with a User-Agent header, but the image is loaded from the plain URL string, so the header object does nothing. Several imports exist only for these leftovers. The cleanup should leave upload and avatar display behaving exactly as they do now, so the method reads honestly.

In uploadHeadIcon the code shows the loading dialog, then creates a HashMap named params that nothing ever reads. It posts the file through OkGo to the upload endpoint, and on success it reads "data" from the JSON reply. It then builds a GlideUrl from imgUrlHead + data with a LazyHeaders User-Agent header. The Glide call right after it loads imgUrlHead + data as a plain string with caching skipped, so the GlideUrl is never passed anywhere. Both objects are dead. The imports for GlideUrl, LazyHeaders, RequestBuilder and PostRequest appear to serve only leftovers like these, so they can probably go too. I still need to check the rest of the file before removing each import.

One alternative is to actually pass the GlideUrl into load() so the header takes effect. That would change behaviour: image requests would carry a different User-Agent. Nothing suggests the image host needs that header, and the string load works today. Deleting the object keeps the behaviour unchanged and makes the code say what it does. The same reasoning applies to params, since the request adds its arguments directly through .params.

The sibling upload methods in the other screens have the same unused maps. I'm cleaning those up in the same pass. None of this changes runtime behaviour, so there is little for a test to pin down. If anything, it should check that a successful upload still loads imgUrlHead + data into the avatar with memory and disk caching skipped, and that the project compiles with the imports gone.